Analytics events across the app go through a helper whose class and method names (b_2.q in com.instabug.bug) say nothing about what they do. The call sites are hard to read and grep. The helper should have a name that states it logs an analytics event.

Right now every screen, dialog and API-call class logs its Firebase event by calling b_2.q with the FirebaseAnalytics instance and an event name. Examples are VoipTarotCardSelectionRequestDialog with "voip_first_tarot_card_dialog" and RedialingDialog with "redialing_success_dialog". The calls work, but the name is unclear. Someone reading the dialog's init cannot tell that it fires an analytics event. I want to rename the class to SharedHelpers and the method to logEvent, and leave the arguments and event strings exactly as they are. That keeps the fix to naming only, so nothing about which events fire or when can change.

Because the old name is gone, every importer and every fully qualified caller has to move at the same time. That covers the Kotlin dialogs, the Java activities and the OTP API-call classes, along with further files I still need to check. Any leftover reference would break the build. The null-safe let wrappers stay as they are. A test should confirm that each screen still logs the same event name through the renamed helper.